The job tests keep two separate recording Graphics helpers. One captures only the text a frame draws, and the other also keeps colours and image regions. Having both is duplication. Tests that read on-screen text should all go through one shared frame-capturing helper, so the suite has a single way to inspect what a frame shows.

Right now StartChainTest's file holds a package-private Screen class. It wraps Phone.screen's Graphics, appends every drawn string plus a '|' to a buffer, and its static frame(m) paints one frame through gameCanvas.paint and returns the text. StatusPageTest separately nests a public Frame class with its own draw forwarding, plus vectors of texts and colours. WorldMapTest, PauseTest, MenuPagesTest, SystemMenuTest and NewGameTest all call Screen.frame(m) for text. Keeping both classes means forwarding the whole Graphics API twice.

I'll move Frame out to its own top-level class and give it a static text(m) that returns the joined string. Then I'll delete Screen and switch every caller to Frame.text(m). The separator has to stay '|', because assertions such as "声音|开" rely on neighbouring strings being joined that way. Once Screen is gone, StartChainTest no longer needs its Font, Graphics and Image imports. StatusPageTest's other users of the nested Frame probably need their references updated as well. The existing indexOf assertions already pin the output, so no new test is needed.